In the wild search adapter's filter, the loop variables and the result list still carry leftover names ("people", "c", "cust") that don't match the employee data they hold. The names should describe employees so the filter is easier to read and maintain, with no change in behaviour.

Right now performFiltering copies every entry of tempWildSearchEmployee into a fresh suggestions list whenever the constraint is non-null, using a loop variable called people. In publishResults the cast result list is called c and its loop variable is cust. Those names probably carry over from an adapter that worked on people or customers. Here they mislead, because every element is a WildSearchEmployee. I'm renaming the performFiltering loop variable to employee, the list to employees, and the publishResults loop variable to employee. Each name is scoped to its own method or loop, so using employee in both places doesn't clash.

This is a rename only. The null checks, the count check, clear(), add() and the notifyDataSetChanged call inside the loop all keep their current behaviour. The cast of results.values also still runs before the null check on results. That is worth a separate look, but it is outside this cleanup. No other file references these locals. Existing behaviour is the only thing a test needs to confirm: filtering should publish the same items as before.